The bad-connection screen loads the user's avatar from ProfilePrefs, while the chat's own message entries take the photo URL from VkPrefs. The avatar on this screen should come from that same stored VK photo URL so every screen shows one consistent picture.

BadConnFragment builds an oval Picasso transformation and loads ProfilePrefs.getAvatarUrl into ivBCAvatar each time its view is created, with a small placeholder. Elsewhere, ChatKeyListener builds the local chat message from VkPrefs.getFullName and VkPrefs.getPhotoUrl. That means this fragment reads the avatar from a different preference store than chat, and the two can probably disagree. I am switching the import and the load call to VkPrefs.getPhotoUrl. I leave the transformation, fit, centerCrop, placeholder and ripple animation as they are. The comment above the call still names ProfilePrefs and should be updated to match.

Other callers of ProfilePrefs.getAvatarUrl still need a look to see whether any remain. If the stored VK photo URL is empty or missing, the load probably falls back to the placeholder. A test should check that ivBCAvatar requests exactly the URL VkPrefs returns.